Two geofence flows need attention. In a zone's info sheet, a zone with no time window should still show the time-window row, with a plain "-" as its value. When a notification rule is saved for a unit that the server no longer has, the save should be refused cleanly: the progress indicator stops, the editor stays open, and no partial rule is left on the server. A later save, once the unit exists again, should succeed.

The geofence info list builds its rows from the zone's data. For a zone without a time window, the time-window row probably comes out empty, or wrong, instead of saying there is none. I want the row always present, holding the label from feature_geofence_item_type_time_window and the value "-". The test should wait for the list to fill, then find the single row that contains the label and check that its texts are exactly that label and "-". Putting this in the existing delete test is cheap, because the "Depot" sheet is already open there.

The rule save is the riskier path. If the server rejects the rule because a unit is missing, the editor may hang in progress, close as if the save worked, or leave a half-created rule behind. In the editor test, I remove unit 101 from the fake server's data under its lock, keeping the removed object, and press save. Then I wait for progress_bar to be GONE and assert that serverRule("Truck at the station") is null. Next I put the unit back and save again, which must finish the editor. That pins both the refusal and the recovery. How the save path reports the error and rolls back the partial rule still needs a look in the rule-saving code.